The prime purchase screen is written against billing types and members whose names are unclear, such as k_2, q_2 and s_2 with fields like a, a callback method named f, and a TypeDispatcher wrapper. BillingManager and the other billing listeners are moving to the named Play Billing Library API, and this screen has to follow so the project keeps compiling and stays readable. The screen should keep its behaviour: the same restore flow, the same product-details handling and purchase updates, and the same non-exported receiver. It should just speak the library's real API.

PrimeActivity implements PurchaseCallback and q_2. Its override f(k_2, TypeDispatcher) checks k_.a == 0, pulls a list out of typeDispatcher.delegate, and posts it to the UI thread through a_2(3, this, list). onPurchasesUpdated casts each entry to s_2 and reads its product ids through item.a(). The restore path looks at manager.isReady and manager.isConnecting. If neither is set, it raises the connecting flag and calls manager.billingClient.e(...) with an EglSurface from app.graphics. The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The cause is outside this file. BillingManager now implements PurchasesUpdatedListener and holds a BillingClient named client plus a boolean named connecting. PurchaseResponseAdapter and CameraActionCallbacks now implement ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List<ProductDetails>). EglSurface now lives in app.egl. Once those move, every reference here to q_2, k_2 and s_2 stops compiling, and BillingManager already names its fields connecting and client rather than isConnecting and billingClient. PurchaseResponseAdapter also casts restoreTask.listener to ProductDetailsResponseListener and calls it, so this activity, which I pass as that listener, has to implement the new interface or that cast fails at run time.

I follow the same mapping the other files use. q_2 becomes ProductDetailsResponseListener, f becomes onProductDetailsResponse, k_2.a becomes getResponseCode(), s_2 becomes Purchase, and a() becomes getProducts(). Since the new callback hands over the list directly, the delegate unwrapping goes away and the list goes straight to a_2. The manager fields become ready, connecting and client. The connection call becomes client.startConnection with the same EglSurface arguments (manager, restoreTask, 11, false), so the ready, connecting and queued paths keep their shape. Whether ready is the exact new name still needs a look in BillingManager, because only connecting and client appear in its declarations. I am not wrapping the library in a local adapter. The other listeners already call it directly, and a second layer would hide the very names this change brings in.

For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. That lets me stay non-exported without the compat shim. The risk is that the framework overload taking a flags argument and that constant only exist on newer API levels. I need to check the module's minSdk before relying on this. If older devices are supported, keeping ContextCompat is the safer choice. The intent filter and its two actions stay the same.

Edge cases: onPurchasesUpdated still guards against null or empty input and still casts raw List entries, now to Purchase. getProducts() returns a list, so contains keeps its meaning. The product-details callback could hand back an empty list. I pass it through as before, and a_2 will need a look to confirm it copes with an empty list and expects ProductDetails items rather than the old element type. Any non-zero response code still does nothing. The unused TypeDispatcher import goes away here, although CameraActionCallbacks still imports it.

A test should pin down a few things. A BillingResult with code 0 and a list of ProductDetails must reach the UI-thread runnable unchanged, and a non-zero code must post nothing. The restore path needs three checks: run immediately when the manager is ready, queue into pendingTasks while connecting, and otherwise set connecting and start one connection. Purchases with and without the watched product ids must land in the same branches they did before. The receiver must still fire for both actions sent from inside the app.